The main screen's binding no longer lines up with the code that uses it. The favourites binding and the unit mapper refer to the binding's child views by card-style and role names (the nineteen unit cards, the floating button, the included favourites container, the content layout, the pager and snackbar). They also expect a slot for the units preferences view model. Today the binding exposes its children only as titleField, subtitleField and so on, and its abstract setter carries a different name. The result is that the favourites screen cannot compile against it. The binding needs to offer what those callers expect, with the existing names kept.

MainBinding is an abstract binding that extends W.j_2. Its constructor stores each child binding under a layout-role name such as titleField, subtitleField, sideField, settingsField, toolbarField, container and pagerField, along with the toolbar. It holds one nullable FuelCellViewModel, viewModelHolder, and declares a single abstract setter, setViewModelHolder. FavoritesBinding, which subclasses it, now reads a units preferences view model from the base class and then asks it for unit lists and selected units. The mapper addresses the unit cards by numbered card names. No member of MainBinding answers to either, so the callers cannot compile.

I will add aliases rather than rename the existing fields. SettingsTask and probably other screens still reach titleField, rowField, actionField and sideField directly, so renaming would break them. The new finals get assigned in the constructor from the same arguments, so each alias and its original name point at the same instance. The card aliases follow constructor order, running favCard1 from titleField through favCard19 from gridField. Then fab comes from settingsField, favsInclude from toolbarField, and content from container. I will add a nullable unitsViewModel field for FavoritesBinding to write and read. Its null case is already handled there, because when unitPreferences is null every list stays null and each field is handed null. The abstract setter becomes setViewModel, with null still allowed, so every concrete subclass needs its override renamed, and any callers need a look.

One thing to check: both snackbar and pager are assigned from pagerField, so they refer to the same binding. I want to confirm that the layout actually has no separate snackbar child before settling on it. A test should construct a concrete subclass and assert that each alias is identical to its original field. It should also confirm that setViewModel accepts null. Finally, it should check that FavoritesBinding's bindings run without error when unitsViewModel is null and when it is set.